The balance-update screen is tied to the account list screen's class: building its composable body needs that class in place even though it is only used when the user taps to pick another account. The same screen's body also wraps itself in the app theme, although the activity composes mode 0. The balance screen should open and compose its content without depending on the account list's class, and picking an account should still open the account list as a sub-dialog that ignores finished accounts.

Right now `KontostandScreenLambda` branches on `mode`. Mode 0 calls `ColorPalettes2.ThemeScaffold` and nests a second instance of itself with mode 1. Any other mode reads `KontostandViewModel`, collects `uiState` and builds the actions. The `kontoWaehlen` action builds its intent with `KontoListActivity.class`, which means the lambda's code refers directly to the account list class, and the file imports it only for that reason.

I want the body to stop waiting on that class. The simplest route is to start the account list by name with `setClassName(activity, "com.gardatro.mybudgetbookpro.konto.list.KontoListActivity")`. That gives the same target without a class literal, so the import can be dropped. The extras `EXTRA_KEY_BOOLEAN_SUBDIALOG` and `EXTRA_KEY_BOOLEAN_BEENDETE_IGNORIEREN` and the launch through `activity.resultLauncherA` all stay as they are. I am also dropping the mode-0 theme branch, so the mode the activity composes goes straight to the content. The theme then has to come from the activity or whatever hosts it. I still need to check that, because otherwise the screen would lose its colours and font.

The account list's body gets the same treatment. Its theme branch goes, and it starts `KontoDetailActivity` by name both when an account is opened and when a new one is added. The account ID extra is unchanged. The edge case with a string name is a typo or a later rename, which would fail only at runtime. A test should therefore launch `kontoWaehlen` and check that the intent's component resolves to the account list with both boolean extras set to true. It should also confirm that mode 0 renders the content under the expected theme.